When I pick a different hospital from the booking home, the department chosen for the previous hospital is still shown and still used. 确定 then carries on with a department that belongs to another hospital. Switching hospitals should clear the old department so that 确定 asks for one again.

Today the row click in HospitalAdapter opens an editor on the "crazyit" preferences and writes hospitalname and hospitalid, then commits. It never touches departmentname or departmentid, so a department saved for the old hospital survives the switch. The home screen probably reads those keys back, so it shows and submits a stale department. The fix is to keep a handle on the SharedPreferences, compare hospital.getId() with the stored hospitalid, and remove both department keys in the same editor before committing, only when the id differs. Clearing them on every click would be wrong: tapping the same hospital again would needlessly throw away a valid department. Comparing against an empty-string default also covers the case where no hospital has been chosen yet.

I still need to check that the home fragment shows an empty department and routes 确定 to department selection when departmentid is missing. A test should seed h1 with 普外科, then pick the other hospital and come back to the home. It should assert that the hospital name is updated, the department text is empty, and 确定 opens Appointment_choosedepartment_activity.